On the inner circle timeline, a refresh or load that fails or returns no tweets wipes the tweets already on screen, so the user sees an empty list. The existing tweets should stay unless new ones actually load. The "no members" check must also tolerate a missing followers list instead of crashing.

In the load task's onSafePostExecute, the tweet adapter is cleared unconditionally as soon as the refresh finishes. The list is then rebuilt only inside the branch where result.existResult() is true and result.getTweets().isSuccess() holds. So when a load fails, or there is no result at all, the user loses whatever was already listed and gets nothing back. The fix is to clear only under that same success condition, since only then does the code repopulate from the database read. I also update the nearby comment to match. Keeping the early clear and refilling on failure would need data the failure path does not have.

In the no-result branch, owner.getFollowers() is dereferenced directly. If the followers list has not been loaded yet, that throws, so I guard it with a null check and keep the info view in that case. A test should pin down three things. A failed load keeps the adapter's items. A successful load still replaces them. A result with no data and null followers neither crashes nor shows the empty views.